In the soft-delete and restore helpers for entries, the local variables that hold the lookup results have vague names. In softDeleteEntry the result is called `guarded`, and in restoreEntry it is called `dead`. A reader has to look back at the SQL to learn what each one means. The restore refusal message says "of kind $dead", which reads oddly. The names should say what the values are. Behaviour must not change.

In softDeleteEntry, the lookup selects `1 AS found` for a row that has this id and a null deleted_at. The result is `guarded`, and the function returns early when it is null. So the value means "a live row exists", and calling it `live` matches the comment above it that says "A LIVE row or nothing". In restoreEntry, the query reads `kind` from a row that has a non-null deleted_at, and throws IllegalArgumentException if no row comes back. The result is called `dead`, but it holds a kind string, not a row or a flag. `deletedKind` says both things: it is the kind, and it belongs to a deleted row. That is also why the `require` against allowedKinds reads correctly. It also makes the message read "of kind <kind>" in the source, instead of interpolating a variable called dead.

This is a rename only. The queries, the null check, the throw, the order of archiveEntry before any stamp, and the text of the IllegalArgumentException all stay the same. The rendered require message is also unchanged, because only the identifier inside the template changes. Both variables are local, so no callers need updating. I stop at the rename and leave the comments as they are, because they already describe the behaviour accurately. Existing tests should pass unchanged. Worth keeping an eye on: a repeat delete adds no extra change record, a restore of a live row or an unknown id throws before any write, and a refused kind leaves no archive entry.